The builder setup in ShoppingVe's static initializer is cluttered by explicit casts to ShoppingSideChannelProto$ShoppingSideChannel.Builder on the result of DEFAULT_INSTANCE.createBuilder(). These casts add noise for readers. The same redundant proto builder casts are being removed across the codebase, and the remaining behaviour should not change.

In the static block, both the mall and compass paths take the side-channel builder from ShoppingSideChannel.DEFAULT_INSTANCE.createBuilder() and cast it to ShoppingSideChannelProto$ShoppingSideChannel.Builder before assigning it to a variable already declared with that type. The two paths differ only in their EventLogDestination, SOURCE_MALL or SOURCE_COMPASS. The other call sites being cleaned up, such as toBuilder() on ProductCard and AvailableSortOption, newBuilderForType() on ModuleHeader, and aI() on AddToListButton, get the same treatment. That pattern implies the generated builder methods return the concrete Builder type, which is what makes the casts unnecessary.

I drop the cast in both places and leave the declared variable types and the remaining setup as they are. The indentation of the continuation line is a little odd afterward, but it is harmless. The risk is compilation. If createBuilder() is declared to return a supertype, removing the cast breaks the build, so I need to check its return type. There is nothing new to test beyond confirming that the code compiles and that both side-channel snapshots are still built with their respective destinations.